The entity-type registry class for the vehicle mod has drifted out of step with the rest of the codebase. Its header comment lists exactly what it registers, and that list will go stale whenever a type is added. The short registrations are also wrapped across two lines for no reason. I want the header reduced to a plain statement of purpose and the short declarations kept on one line each. Nothing about what gets registered should change, and the class should read like its neighbours.

Right now AllEntityTypes opens with a comment saying it holds the two spray projectiles plus one type per concrete vehicle class. That is a count, and it goes wrong as soon as someone registers another type. FLAMETHROWER, WATER_CANNON and NONE_VEHICLE each put their `register(...)` call on a second line even though the whole declaration is short. The vehicle classes are being compacted the same way: NoneVehicle, FixedWingVehicle and RotaryWingVehicle now have single-line constructors, and NoneVehicle's header becomes a plain "does not fly". So I am bringing this registry into line with them.

My plan is to make the header just say these are the mod's entity types. I will join the three short declarations onto one line each and leave the longer FIXED_WING_VEHICLE and ROTARY_WING_VEHICLE declarations wrapped, because joining them would make the lines too long. The registry names ("flamethrower", "water_cannon", "none_vehicle"), the constructor references and the 0.25f and 1f sizes must stay exactly as they are, because data and tests look these types up by id. The new VehicleDataTest, for example, summons "ywzj_vehicle:none_vehicle" with a tow cart. No behaviour should change. The new and changed tests that summon rotary_wing_vehicle and none_vehicle, and that read the flamethrower and water_cannon data, are enough to confirm the registrations still resolve. A new test just for layout would not add anything.